The event location type in the exhibitor2 package is called Address2. The name says nothing about what it holds, and it sits confusingly beside Address3 and PostalAddress. It should get a descriptive name so code that reads event addresses, such as the geo URI builder, is easier to follow.

Address2 is a plain data class holding an event's one-line address `name` and optional `coordinates`. Its KDoc already describes it as where an event takes place, so the name `EventAddress` matches what it is. `GeoUriBuilder.buildUri` takes one and builds either `geo:lat,lon?q=lat,lon(label)` or `geo:0,0?q=label`. I'm only renaming the type. The builder's logic and output format stay the same, so I just change its import and parameter type. I considered adding a typealias to keep the old name compiling, but every reference is internal to this module, so a clean rename leaves no confusing leftover.

Other places need the same update. `EventDomainData.address`, `LastEventHolder.requireEvent`, the `Address3` converter's return type and KDoc link, and the imports and constructors in the `CommunityHelpersTest` and `EventsRepositoryTest` tests all use the type. The existing assertions already pin down the behaviour: the URI with coordinates, the `0,0` fallback, and the converted repository address. They should pass unchanged once the constructor name is swapped.